When the pull-up validator finds a read-only target or member, it cannot give back a conflict map, and the dialog has no way to react to that. A failed check like this should leave the Pull Up dialog open instead of proceeding or crashing.

Right now the OK handler in JSPullUpDialog calls myValidator.checkConflicts and goes straight to conflicts.isEmpty(). An empty map means the dialog closes at once, and a non-empty one brings up a ConflictsDialog. The Validator contract documents only these two outcomes. A validator that runs into a read-only target or member has no map to hand back, and if it returns null the dialog fails on isEmpty(). I want null to mean "stop here and keep the dialog open", so the user can fix the selection or the file state and try again.

I will put the null check right after the call and before isEmpty(), and return early without showing anything. I'll also extend the Validator javadoc so people writing validators know null is now a valid result. I prefer this to an exception or a sentinel map because the validator has probably already reported the read-only problem in its own way. Validator implementations probably need a look to see whether they should return null for these cases. A test should show that a validator returning null leaves the dialog open, with no conflicts dialog shown and no refactoring started. The empty and non-empty map paths should behave as they do today.